The location helper can fail in two quiet ways. Reverse geocoding throws if the geocoder returns no address list. When the "turn on location" prompt cannot be opened, the error is silently swallowed, so the caller never learns that enabling location failed. Callers should get a clean result in both cases.

In the reverse-geocode helper, I call `gcd.getFromLocation(...)` with a max of 1 and then check `addresses.size() > 0` right away. Geocoder implementations can return null when there is no result, and that `size()` call would then throw a NullPointerException. The surrounding try only catches IOException, so the NPE escapes. I'll add a null check before the size test so a null list falls through to the same no-address path as an empty one.

In the settings-resolution branch, catching `IntentSender.SendIntentException` currently does nothing. The caller has already had `onAccessLocationSetting()`, and then the dialog never appears. I'll report the failure through the callback instead of ignoring it. The `SETTINGS_CHANGE_UNAVAILABLE` case already means "can't enable", so I'll add a callback method, `onLocationEnablingUnavailable`. That means updating the callback interface and every implementer, which probably includes a few activities and fragments. Tests should cover a null geocoder result and a `startResolutionForResult` that throws, and check that the new callback fires.